The comments in CachingLoader refer to methods by cryptic single-letter names such as k(), i(), g(), l() and q(). These names match nothing a reader can find in the class or its AsyncTaskLoader base. The comments should name the real lifecycle methods, so that the caching and delivery rules can be followed and checked.

The code itself is clear. deliverResult stores data in cachedData only when isReset() is false, and passes it on only when isStarted() is also true. onStartLoading delivers cachedData first if it is non-null, and then probably calls forceLoad() when takeContentChanged() is true or nothing is cached yet. The comments describe this logic with letters like i(), g(), l() and q(), and the class Javadoc says k(). A maintainer has to work out the mapping from the code around each comment. I map each letter to the call the nearby code actually makes: k() is onStartLoading(), i() is isReset(), g() is isStarted(), l() is forceLoad(), and q() is takeContentChanged().

This is a comment-only edit with no behaviour change, so there is nothing for a test to pin down. The claim that "the first start always reaches forceLoad()" depends on the null check that follows. I should confirm that onStartLoading really ends with the takeContentChanged()/null condition before I keep that wording. Other comments in the project probably use the same letter style and need the same pass.